When a user picks an album in the slideshow photo picker, the thumbnail grid's backing list is emptied and refilled on the background thread while the grid can still be reading it. The grid may briefly show nothing or a half-built set, or misbehave. The previous album's photos should stay in the grid until the new album's photos are ready, then be replaced all at once on the UI thread.

Right now `AlbumLoaderTask.doInBackground` clears `listThumbnails` and then appends matching entries from `listAllPhotos` straight into it. Each match is either every photo when the folder is "AllPhotos", or a case-insensitive `folderPath` match. That list is what the thumbnail grid's adapter reads, so a worker thread is changing it while the UI thread may be measuring or drawing rows. The clear at the start is needed so that switching albums does not mix folders, but doing it off the UI thread is the cause of the problem. My plan is to gather matches into a task-local `found` list in the background. In `onPostExecute` I clear `listThumbnails`, add everything from `found`, and then let the existing sort by `FileDateComparator` run. Keeping the clear there preserves the no-mixing behaviour. The `publishProgress` calls can stay. Whatever the progress callback does probably needs a look, since it must not depend on `listThumbnails` growing during the load.

For the test, after tapping an album row and before idling the main looper, the grid adapter should still report the old count, which is 3. After idling, `listThumbnails` should hold only that album's 2 photos and the title should read "Trip".